The text-formatting helper class (font name, size, bold, italic, underline and the four paragraph alignments) wraps every value it passes to the UNO property setter in an explicit cast to Object. The casts do nothing: the values are already objects and the setter takes an Object. They clutter the code and produce redundant-cast warnings, which hide the warnings that matter. I want these calls to read cleanly, with no warnings and exactly the same formatting results in generated documents. The same tidy-up is going on in the other document helper classes.

Every formatting method in OODocumentFormat follows the same pattern. It queries XPropertySet from xTextCursor and calls setPropertyValue with a property name and a value. The values are a String for CharFontName, a Float built from nHeight for CharHeight, Floats from FontWeight.BOLD or NORMAL for CharWeight, FontSlant.ITALIC or NONE for CharPosture, Shorts from FontUnderline.SINGLE or NONE for CharUnderline, and ParagraphAdjust.LEFT, RIGHT, CENTER or BLOCK for ParaAdjust. Each value is written as "(Object)value". The surrounding try/catch blocks log the error and, at least in the justified case, throw OOException.

The casts add nothing. setPropertyValue takes its value as Object. Everything passed to it is already a reference type: a String, a boxed Float or Short created with new, or a UNO enum constant. Widening to Object happens implicitly. No autoboxing or overload choice depends on the explicit cast, since I know of only the single (String, Object) form of the method, though that is worth confirming. So the cast is pure noise, and the compiler or IDE flags every one as redundant. That noise matters, because it is the kind of warning people learn to ignore, and then the useful ones get lost alongside it.

The fix is to drop the cast and pass each value directly. I am deliberately not touching the deprecated new Float and new Short constructors here. Replacing them with valueOf, or letting autoboxing handle it, is a reasonable follow-up. But for CharUnderline the FontUnderline constants are shorts, and CharWeight wants a float built from FontWeight values. Changing how those boxes are made invites subtle type slips, such as a Short silently becoming an Integer, which UNO would reject. Keeping the exact same constructor expressions means the runtime value handed to UNO is bit-for-bit what it was. I am also leaving the comments, the log messages and the exception handling exactly as they are, so this stays a purely cosmetic change.

The edge cases to watch are the ones where removing a cast could change the static type the compiler sees. I can find none. The cast only widens, and nothing downstream of it is inferred from the argument's type. nHeight's own type is untouched, because the Float wrapping stays. The unbraced if/else bodies in the bold, italic and underline methods keep a single statement each, so removing the cast does not change which branch a line belongs to.

The same kind of cleanup applies in the sibling classes. Those include the Object cast on createInstance in the insert helper, the casts on getByName in the fields helper, and the XSearchDescriptor cast on createSearchDescriptor in the replace helper. Those should go in together so the warning count really drops across the project. Each still needs a compile check that the declared return type actually matches what the variable expects.

For testing, behaviour must be identical, so the useful test sets each property through the public methods on a real or mocked cursor and reads it back. CharFontName should equal the given name, CharHeight the given size as a float, and CharWeight should match FontWeight.BOLD or NORMAL. CharPosture should match FontSlant.ITALIC or NONE, CharUnderline should match FontUnderline.SINGLE or NONE as a short, and ParaAdjust should match each of the four ParagraphAdjust values. A clean compile with no redundant-cast warnings in this class is the other thing to pin down.